The student home page should show a list of available courses (lessons) next to the newest questions. Today a student who logs in sees the questions feed but no courses, even when teachers have published some. Students need to be able to find a teacher's course, such as a circuits lesson, straight from their home screen.

The home jobs test seeds the in-memory Store with a question, launches through the start screen as a student, and checks that the newest-questions list gets populated with the question text, grade name and subject name. The lessons list on the student home page, the StudentHomePage_Lv_Lessons ListView, probably never gets a course loaded into it. The fix is to have the student home page fetch courses through the same request path it already uses for questions, and bind each result as a JB_HuoquKecheng item. A separate loading mechanism would mean the fake Store backend would also need to answer it. The fake backend probably needs a handler that serialises Store.courses into the response shape the course bean expects. That handler still needs a check.

To pin this down, the test seeds a Store.Course that is owned by a freshly added teacher user. Its title is 电路基础, and its Content, Keywords, GradeName, SubjectName and CreatedTime are all set to empty strings. That covers the edge case of optional fields being blank, which should not stop parsing or rendering. After the home page loads, the test reads item 0 of the lessons adapter, casts it to JB_HuoquKecheng, and asserts that getTitle matches. The existing question assertions and the detail navigation stay the same.